The field declarations in MWAdNetController are scattered in no particular order. Related state such as activity, the support-library flags, GDPR and consent data, the internal ad creative lists, the source lists and the lifecycle flags sits far from the rest of its group, and almost nothing has a comment. That makes the class hard to read and easy to misuse when someone adds or changes state. I want the fields regrouped by purpose, with short explanatory comments. Behavior, visibility, types and initial values must stay exactly as they are. This is a readability cleanup only.

Right now the controller declares dozens of fields in what looks like an arbitrary order. `activity` and `handler` are separated from each other by many lines. `testMode`, `supportV4`, `supportV7Recycler` and `noSupportAlert` are spread through a long block of booleans. The GDPR fields `consentObtained`, `consentDate` and `subjectToGDPR` are mixed in with unrelated flags. `currentActivity` even sits between two anonymous Runnable initializers. The internal creative lists (`internalCreative`, the landscape and tablet variants, the click, kochava and impression URL lists) are listed in a shuffled order next to unrelated timers. None of this is a bug, but it makes it hard to see which state belongs to which feature.

My plan is to move declarations only. I will collect them near the top of the class into groups with comment headers: core activity and handler, developer test and support-library flags, error buffers and disabled nets, backup source, Amazon bidder and deadman timeout, locale and GDPR, rapid ad, new-style internal ads, internal video, local activity info with the source lists, and the ad-source activation state. `activateLimit` keeps its 3500 value and picks up a "ms" note. For fields that stay where they are, such as `rvBidding`, `analytics`, `unityDisplayTimeout`, the tier fields and `soundOffDSPs`, I will add trailing comments that explain their purpose.

The lifecycle flags `adStopStart`, `onStartSeen` and `stopTime` I will move down next to the methods, under a "life cycle management" banner. Java allows field declarations anywhere in the class body, and having them beside the code that uses them helps readers. I could put everything at the top for consistency, but these three are only meaningful together with the lifecycle code. I will also merge `bmBidderDelay` and `bmMargin` into one declaration with a shared comment. Both are `protected int`, so nothing changes.

The main risk is changing semantics by accident. Every modifier has to survive exactly. `logging` stays public static boolean, because `public static` and `static public` are equivalent. `alertOnErrors`, `allowDemoAds`, `rapidAdInit` and the creative lists stay private. `configError`, `criticalError` and `currentActivity` stay public. `disabledNets`, `backupSource`, `amazonBidderAdapter`, `deadmanTime` and `sourcesOutOfService` stay protected. Initialization order is a subtle point. Field initializers run in textual order, so moving a field with an initializer could matter if another initializer reads it. `activateLimit` is static, and static initializers run before instance state exists. The other moved fields have no initializers. The two Runnable fields only read fields when they run, not when they are constructed, so relocating `currentActivity` probably has no effect. I should still check that no instance initializer dereferences a moved field.

Nothing else in the project should need to change, because names and visibility stay the same and no field is added or dropped. Subclasses or same-package classes that touch protected or package fields will still compile. I need to make sure I do not leave a duplicate declaration behind: every field I move must be deleted from its old place, or the compiler will reject the class. A clean compile is the main check for this.

For tests, there is no behavior to pin down beyond the existing suite. The class should compile, and any current tests around consent handling, rapid ads and lifecycle transitions should pass unchanged. If something inspects fields by reflection, the names and modifiers should be checked against the old set, so a field-signature comparison would be worth running.